The multi-photo fit screen is missing two things users expect. The Adjust panel's brightness-style tabs need to open their own slider, and the chosen value should be shown beside that slider so the user can see the exact setting. Every exported photo should also be placed on a square page, so that a set of pictures saved together comes out with a consistent shape. Both behaviours need to be covered by the activity test.

The activity test already opens MultiFitActivity, adds images through the picker until the page adapter holds three, and taps tvSave. It then checks that three files are written, that their names follow the IMG_date_time_index.JPEG pattern, and that each file starts with JPEG bytes. It does not exercise the Adjust panel at all, and nothing checks the shape of the output. To make the flow work, the layout probably needs a per-tab seek container such as lySeekBrightness, holding seekBrightness and a tvValueBrightness label. The activity needs to show that container when lyBrightness is tapped under lyAdjust, update the label from the SeekBar listener, and close the panel through ivAdjustDone. The save path needs to fit each photo onto a square canvas rather than writing the source bitmap's aspect ratio. Those parts live in other files and still need a look.

In the test I drive the flow the way a user would. I tap lyAdjust and then lyBrightness, assert that lySeekBrightness is VISIBLE, call setProgress(30) and expect the label to read "30". I then tap ivAdjustDone so that saving runs with the panel closed. After saving, I decode each file with BitmapFactory and assert that width equals height. Robolectric's shadow decoder returns a bitmap for a real file path, but whether the dimensions it reports are meaningful still needs checking. The existing name and magic-byte assertions stay in place so that the square fit does not change the format.